Screens that open a confirmation dialog each implement their own name for the "OK" and "No" callbacks, and the dialog itself calls yet another pair. So one implementing screen cannot serve every dialog. The dialog should report confirm and cancel through one listener contract that all screens share, keeping its data string.

Today ConfirmDialog imports DialogListener from app.listeners and, in its click handler, calls onPositive when bt_ok is pressed and onNegative when bt_no is pressed. Any other view id does nothing. The screens do not agree with this. ChangePasswordActivity and ChangePinActivity implement onConfirmed and onCancelled, and RegisterStepThreeFragment implements onDialogConfirm and onDialogDismiss. The callback names have drifted apart, so the dialog and its listeners no longer share one contract.

I am settling on a single listeners.DialogListener with onConfirm and onCancel. Each still takes the dialog and the data string, so one listener can tell requests apart as before. In the dialog I only change the import and the two call sites. The bt_no versus bt_ok branching stays exactly as it is. Every implementer has to be renamed to match. The old app.listeners interface probably has other users, and they still need a look.

A test should check three things. Tapping bt_ok calls onConfirm with the same data string, and tapping bt_no calls onCancel with it. Clicks on any other view reach neither callback.